Voice commands travel around the app as bare integers such as 10001 or 10016, and every handler and sender repeats those magic numbers. That makes the code hard to read and easy to get wrong, for example by sending one code and handling another. The voice command codes should have readable names that are shared across all senders and handlers. Behaviour must not change.

Right now the onVoiceCommand switch in CircleButtonsView matches raw literals. 10001 plays only if the player is not already playing, and 10006 pauses only if it is playing. 10002 and 10003 jump to the next or previous set only when standardVideoController.hasKisim() is true. 10004 and 10005 do the same jump only when there is no kisim. The comment explains that split, but nothing in the case labels shows which number means what. The sender in RecorderActivity uses the same literals, so a typo on either side would fail without any error.

I'll switch to the shared named constants in VoiceCommand: PLAY, PAUSE, NEXT_SET, PREV_SET, NEXT_PART and PREV_PART. Each must keep exactly the old integer value. That keeps the recognizer-to-code mapping working and keeps any code that still passes raw numbers compatible. The values have to be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would force a signature change on OnVoiceCommandListener and every implementer, so I'm not using one. The same swap has to happen in RecorderActivity, DetailActivity, MainActivity, UserActivity, HomeContentFragment, CategoryFragment and other listeners, and I'll check that no two names share a value. The comment's 10004/10005 reference can stay. A test should check that each constant equals its old number and that the kisim gating behaves as before.